The picture processor dispatcher reports job progress to the transaction log with bare integers for the action and status (129 with 4, 72 or 40). Nobody reading the dispatcher can tell what these mean, and a wrong value would slip by unnoticed. The plain processor dispatcher has the same problem. Both should report the same three states (in progress, successful, failed) with the named job action and status values from the common transaction enums, so the intent is readable and checked by the compiler.

In DispatcherStartPictureProcessor I call TransactionManager.logStatus three times. The first call happens right after the WorkflowMessage is deserialized. The second comes after the batch processing succeeds, and the third is in the catch block that sets failed. Each call passes action code 129 and a status code: 4 at start, 72 on success, 40 on failure. The other arguments are the user, the job id (getJodId), the "is last component" property and the file location.

The problem is readability and type safety, not behaviour. I want the action and the status to be named values from com.evrinex.seek.common.transaction.enums. That means JobAction.PROCESS_PICTURES with JobStatus.IN_PROGRESS, SUCCESSFUL or FAILED. I could add local int constants instead, but that keeps the magic numbers scattered across each dispatcher. Shared enums give one definition and make the compiler reject a swapped or mistyped argument. I'm changing DispatcherStartProcessor the same way, where 65 maps to JobAction.PROCESS.

I still need to confirm that logStatus accepts these enum types, either as an overload or as a changed signature. I also need to check that each enum constant maps to exactly the integer it replaces (129, 65, 4, 72, 40), because the status log must not drift. If the old int signature is removed, any other callers need updating too, so that still needs a check. The user, job id, property lookup and file location arguments stay as they are. A test should drive each path, start, success and failure, and assert that the recorded action and status are the same values the old integers produced.